The agent application screen crashes when a network request fails and the error text from the server is not valid JSON, or when it parses to nothing. The error callbacks split the exception text on "result:" and hand the remainder to Gson, so an HTML error page, a truncated body or an empty payload brings the whole app down. These failures should be handled quietly: show the server's message as a toast when one can be read, and otherwise just log the problem so the user stays on the screen.

Both error callbacks in ShenQingDaiLiActivity work the same way. They log the exception, split ex.toString() on "result:", and when there is a second piece they parse it straight into HttpErrorBean with Gson. Then they call errorBean.getMessage() without a null check. Two things can go wrong here. Gson throws a subclass of JsonParseException (JsonSyntaxException, for example) when the text after "result:" is not well-formed JSON. Gson can also return null for an empty or whitespace-only string, and the getMessage() call then throws a NullPointerException. Nothing catches either exception in this callback, so the app probably crashes.

I'll wrap the parse-and-toast block in a try that catches JsonParseException and logs it through Utils.showLog, and I'll add an errorBean != null guard before reading the message. Catching JsonParseException keeps the handler narrow: unrelated bugs still surface, and the base type covers JsonSyntaxException and related errors. Catching Exception would hide too much. The null guard is needed in addition because a null result is not an exception. Both callbacks have the same bug, so both get the same fix. Pulling the logic into a shared helper would be cleaner, but I'll keep the change small and leave the duplicated code as it is. Adding the JsonParseException import is the only other edit.

A test should check three cases. A valid JSON body with a message still shows the toast. Malformed text after "result:" is logged and does not throw. An empty remainder after "result:" does not throw. The existing path where the exception text has no "result:" at all should stay unchanged.